On the village head application screen, photo uploads can land in the wrong slot: if the user picks a different image slot while an upload is still running, the finished URL goes to the newly picked slot. A failed upload also leaves the loading indicator up, and a failed form submission gives the user no feedback. Each upload's URL should go to the slot it was started for, failures should clear the loading state, and the user should be told when submission fails.

Right now the upload completion handler switches on the field imageType when the response arrives. If the user taps another slot before the upload finishes, imageType has already changed, and the URL is written into imageUrl1 or whichever slot matches the newer value. The existing comment even says so. I'll capture imageType in a final local, slot, just before uploadManager.put and switch on that inside the callback, so each upload is bound to the slot that was current when it started. Passing the type through the callback some other way isn't needed, since a captured local is the simplest binding. On the error branch the handler only shows "上传图片有误" and never calls loadComplete(""), so the loading state stays up. I'll call loadComplete there too. The submit path catches HttpException and only prints the stack trace, so I'll add a "提交失败，请重试" toast there.

A test should start an upload for one slot, change imageType before completion, and check that only the original slot's URL is set. It should also check that a failed upload clears the loading state.